The recording-permission state currently reuses a generic success result to carry the recording's elapsed time and a flag. Recording needs its own state. The action that sets the flag and the elapsed-time poller must both work on it and not overwrite each other's field.

Today case 1 of this action runs a compare-and-set loop on `channelPostsViewModel.recordPermission`. It reads the current `ResultState`. If that state is a `ResultSuccess`, it copies it through `copy$default` with the second field set to true and a mask of 1, so the first field (the elapsed value) is kept. Any other state is written back unchanged. The loop retries while `j` fails. The elapsed-time poller also edits the success state, so a generic success type ends up carrying recording details. I want a dedicated `RecordingState` that both writers target. That keeps recording fields out of the shared result type. Only extending the `instanceof` check would have left that mixing in place.

Both updates must stay complementary. Here the copy uses mask 1, which keeps elapsed and sets the flag true. The poller uses mask 2, which keeps the flag and rewrites elapsed. The compare-and-set loop stays, so a concurrent poller write causes a retry and is not lost. Non-recording states must still pass through untouched. Other places that build or match the old success state for this flow probably need a look. Tests should pin three things: setting the flag preserves elapsed, a poller tick preserves the flag, and other states stay unchanged.